When one peer id has been recorded at more than one address, `getPrimaryAddress` in SAPlatformDbUtils should return the address most recently recorded for that peer. Today it returns whichever matching address the cache happens to iterate first, which is arbitrary. Callers that rely on the "last recorded" address promised by the method's documentation can therefore pick a stale address. The lookup should consistently return the latest one.

The in-memory cache `sPeerParams` is a plain HashMap keyed by address. `getPrimaryAddress` walks its entries and returns the first one whose peer id matches. The documentation says it returns the address last recorded for the peer id, but HashMap iteration order has nothing to do with when entries were stored. If a peer shows up at a second address, for example after an address change, either address can come back. To fix this, the map has to remember write order, and the lookup has to prefer the latest match.

I'll switch the map to a LinkedHashMap. By default it iterates in insertion order, but re-putting an existing key does not move it to the end. So `storePeerParams` must remove the address before putting it back, which makes a re-store count as the newest write. An access-ordered LinkedHashMap would also work, but reads would then reorder entries too, which is not what "last recorded" means. In `getPrimaryAddress` I'll keep scanning instead of returning early and keep the last match, returning null when nothing matches. `reloadCachedPeerId` clears and refills the map, so after a reload the order follows however it reads the stored entries back; that part still needs a look, because the on-disk order may not reflect when entries were written. A test should store one peer id under address A, then B, then A again, and expect A. It should also check that an unknown peer id returns null.